The netdisk audio source declares its live-data holders, both the audio file list and every per-file lookup function (title, subtitle/history, offline check, audio info, resolution), with a single-letter type `h` from the lifecycle package. Nobody reading or implementing these APIs can tell what that type is. They should be declared with the public, documented mutable LiveData class, so the audio source, the interfaces it implements and the use cases that consume it all speak the same readable type. Runtime behaviour, including when and how values are delivered, must stay exactly as it is.

Right now `NetdiskAudioSource` imports `androidx.lifecycle.h` and uses it everywhere a live-data holder appears. It is the type of `audioFilesLiveData` and the return type of `loadAudioFiles`. It is the value type produced by `titleFunction`, `subtitleFunction`, `offlineFunction`, `audioInfoFunction` and `resolutionFunction`, along with the overriding getters that expose them. It is also the parameter type of `reportError`. Each lambda builds a fresh `h<...>()`, fills it with `setValue` directly or from a `PeriodicReportTask`, and returns it. The code treats it as an ordinary mutable LiveData. Why it carries this name is unclear, and the name tells a reader nothing.

The problem is readability and consistency. The audio model's `IAudioSource`, the video counterpart `NetdiskVideoSource`, and the use cases `CheckTitleUseCase`, `CheckLastPositionUseCase` and `GetAudioInfoUseCase` are all moving to `MutableLiveData` in the same sweep. Once the use cases expect `(AudioFile) -> MutableLiveData<...>` actions, the functions this source hands out have to be typed the same way, or the types no longer line up. Function types in Kotlin are covariant in their return type, so the holder type has to be the expected type or a subtype of it.

I could keep `h` and add a typealias, which would also make things readable. But that leaves two names for one thing and still depends on the unclear symbol. The other files are replacing the type outright, so I do the same: replace the import with `androidx.lifecycle.MutableLiveData`, then swap every declaration and constructor call. Nothing about the logic moves. The tasks, the `setValue` calls and the observers stay as they are.

The edge cases are all about keeping the type arguments identical. `offlineFunction` keeps its nullable `CheckOfflinePathResult?`. `subtitleFunction` keeps `Pair<Long, SubTitleInfo?>`, with the nullable subtitle. `titleFunction` and `resolutionFunction` stay on `String`. `audioInfoFunction` stays on `AudioPlayResult`, with its three-argument shape of `(AudioFile, Context, LifecycleOwner)`. The multi-line `getAudioInfoFunction` signature needs its continuation line updated too, or it will not compile. `reportError` has to take `MutableLiveData<AudioPlayResult>` so that `audioInfoFunction` can still pass its holder in. I should not tighten or loosen any nullability while I am here. Some consumers, such as `CheckLastPositionUseCase` with its non-null `SubTitleInfo`, may already differ from this source. That needs a look where they are wired together, but it is outside this rename.

Beyond this file, the interface that declares `audioFilesLiveData`, `getTitleFunction`, `getSubtitleFunction` and the other overrides has to carry the same `MutableLiveData` signatures, or the overrides break. It is probably a sibling of `IAudioSource`, and I still need to check it. Any caller that names `h` explicitly when it stores or observes these holders also has to switch. A project-wide search for the `androidx.lifecycle.h` import should find the rest. Callers that only rely on inference should be unaffected.

A test should pin down that behaviour is unchanged. `resolutionFunction` calls `setValue` synchronously before it returns, so invoking it on an `AudioFile` should give back a `MutableLiveData<String>` whose value is already present. `loadAudioFiles` should return the same instance as `audioFilesLiveData`, because it fills that shared holder rather than creating a new one. Beyond that, the main guard is compilation. If the whole module, including the use cases, builds with these signatures, the types agree.